The test bases each carry their own copy of the "log the member in" and "ask the server" helpers. The order, product and my-page bases do this, and some copies call the raw HTTP endpoints while others go through the login API. The copies drift apart and have to be kept in sync by hand. Tests should share one login helper and one server-query helper from the common test base.

OrderTestBase logs in through LoginApi: it requests the SMS code, idles, calls loginByCode, then saves and marks the session and adds the authorization header. MyTestBase and ProductTestBase rebuild the same flow by hand against the sms token, send and login-code endpoints with the md5 token. MyTestBase's version returns the LoginInfo. The others return nothing. OrderTestBase and ProductTestBase also each define the same `ask` helper. I'll move a single `logIn(String)` that returns LoginInfo, plus `ask`, into AppTestBase. Both will be protected static. The login goes through LoginApi because that follows the app's real code path and drops the duplicated token arithmetic. Returning the info keeps MyTestBase callers working, and callers that ignore it lose nothing.

The subclasses keep calling `logIn(DEMO)`. But LoginTest has its own private static `logIn(String)` with the same signature that drives the login screen and returns a LoginActivity. It would hide the inherited one with weaker access and a different return type, which Java rejects at compile time, and the shared name would be confusing. I'll rename it `logInOnScreen` and update its three call sites. Existing tests in each suite should keep passing. That confirms the API-based login leaves the same session state the raw HTTP path did.